The settings change-password screen no longer matches its base class, which now treats footer visibility as a function rather than a property. Its restart-flow step also relies on an unclearly named coroutine helper. The screen should build, keep its footer hidden, and reliably hand the MFA restart result to the next visible screen.

Right now `SettingsChangePasswordFragment` overrides `isFooterVisible` as a read-only property whose getter returns false. `SettingsChallengeFragment` is moving to a function override, so `BaseChangePasswordFragment` probably declares it as a function now too, and the property override would no longer match. I'll turn it into a function that still returns false, so the footer stays hidden in the settings flow. `restartFlow` currently runs its block through `lifecycleScope.d`. I can't tell what `d` does from its name, and `OpportunitiesFragment` is dropping the same call.

I'll use `lifecycleScope.launchWhenResumed`, the same replacement `OpportunitiesFragment` gets, and leave the block itself alone. It runs once and is held back until the fragment is resumed. I prefer it to a `repeatOnLifecycle` rewrite, which could run the block again. The catch is that if the fragment is destroyed before it resumes, the block is cancelled and no result is set. Tests should check that the footer is hidden and that `setFragmentResult` is called before the screen pops.